In the order-building code of the payment screen, the money and game id values are parsed with an extra explicit unboxing call that adds noise without changing anything. Simplify this construction so it reads cleanly, with exactly the same parsing and error behaviour as today.

When PayContent builds the Order, it parses ConfigData.money and the value from Util.getGameId with Long.valueOf and then calls longValue() on the result. Long.valueOf(String) already returns a Long, and Java's autoboxing converts it to whatever the Order constructor expects. If that parameter is a primitive long, it unboxes automatically. If it is a Long, the object passes straight through. The explicit longValue() calls are redundant clutter.

I'll drop them and keep Long.valueOf, not switch to Long.parseLong. Keeping it leaves the parsing path unchanged, so the nearby comment stays true: a non-numeric value still throws NumberFormatException before the callback runs. A null or empty string still fails inside Long.valueOf, not at unboxing, so no new failure mode appears. No other call sites need to change. A test should build an order from numeric strings and check the same money and game id values as before. It should also check that a non-numeric money string still raises NumberFormatException.